VodComponentsLambda3 is a hand-written `Function2<ComposerImpl, Int, Unit>` that calls `MetaRow` with a composer and a changed-flags value. The VOD component lambdas should become ordinary composable callables, so they can be read and used like the rest of the Compose UI code.

Right now VodComponentsLambda3 holds `data`, `flags` and `classId` and implements `Function2<ComposerImpl, Int, Unit>`. Its `invoke` ignores the `changed` argument. It calls `MetaRow(data, composer, AnchoredGroupPath.updateChangedFlags(flags or 1))` in both the `0` branch and the `else` branch. That means the class is doing the Compose compiler's plumbing itself: passing the composer and forcing the lowest flag bit. The other VodComponentsLambda classes are being moved to an `@Composable operator fun invoke()` with no composer or flag parameters, and this class should match them.

So I drop `flags` and the `Function2` supertype. I also replace the runtime-internal imports with `Composable`, and `invoke` calls `MetaRow(data)` directly. Both `when` branches still do the same thing, and I keep `classId` so the constructor shape stays close to its siblings. The constructor now takes one less argument, so every place that builds VodComponentsLambda3 with a `flags` value needs updating. It probably also needs a look wherever something calls it as a two-argument function. `MetaRow` itself has to accept just `data` as a normal composable. A test should confirm that invoking the lambda inside composition renders `MetaRow` for the given data, whatever the `classId`.